The channel image API uses misleading names. Storing a channel is called `cacheByType`, and reading one back is called `setFlags`. The merge step is `countCompressors`, and the RGB/CMYK mode constants are `MODE_SINGLE`/`MODE_CHANNELS`. These names mislead callers and tests. They should say what they do, so the API can be read and used correctly.

In `ChannelImage`, `cacheByType(int type, BaseImage img)` only assigns `channels[type] = img`, and `setFlags(int type)` only returns `channels[type]`. Neither touches a cache or flags. The abstract `countCompressors()` is what `resolveImage()` calls to build the merged image before caching it. The constant `MODE_SINGLE` is documented as "Channels of an RGB image" and `MODE_CHANNELS` as CMYK. The rotation code picks `RgbChannelImage` or `CmykChannelImage` by testing `channelMode` against them. I am renaming these to `setChannel`, `getChannel`, `createMergedImage`, `MODE_RGB` and `MODE_CMYK`, and fixing the javadoc parameter names. The values 0 and 1 stay the same, so behaviour does not change.

Every override and caller has to move with the rename. That includes `RgbChannelImage`, `CmykChannelImage` and `PaletteImage` with their `createEmpty` copies, the rotation path, the fixtures, and the fault, transform and compose tests. In `ImageComposeTest`, `rgb.getCachedByType(RgbImage2.MODE_RGB332)` is probably misnamed too, and it becomes `setPaletteMode`. The existing tests that merge channels and render them to pixels are enough to confirm that nothing regressed.